In the blood stock notice, switching to a tab with fewer rows than the one shown before leaves the old rows on screen. For example, going from a four-row tab to a two-row tab, or to an empty one, keeps stale values from the earlier tab. Each tab should show only its own rows.

When a tab is picked, the view takes that item's contents. For each entry it makes the matching status layout visible and fills in its title, value name and thumbnail. Nothing ever hides the layouts past the end of the list. So rows that an earlier, longer tab made visible keep showing. If the contents are null or empty, all of the old rows stay. The fix is to set every status layout from contents.size() (or 0 when null) up to statusLayouts.size() to GONE before filling the rest. Because this runs ahead of the contents null/size check, it also covers the empty and null cases, and the later loop, which the hiding loop never touches, turns on the needed rows.

The displayImage call here also needs a fourth argument, null. That probably follows a signature change in ImageLoaderUtils that I need to check. A test should switch from the four-row tab to the two-row tab and check that the third layout is GONE. It should then go to the empty tab and check that the first layout is GONE. Going back should make the fourth layout visible again.